When I leave the new-orders tab for another bottom-navigation tab, the order pages stay behind in the activity's fragment manager. They should leave together with the tab. Lingering pages waste memory and can be picked up by code that looks for the visible order page.

NewOrderBaseFragment builds a ViewPagerFragmentAdapter on every successful load. It passes requireActivity(), so FragmentStateAdapter adds each NewOrderFragment page to the activity's supportFragmentManager. The pages are not added to this fragment's child manager. When navView switches the container to another tab, the base fragment is replaced, but its pages still belong to the activity, so they outlive the tab. I think the activity-scoped lifecycle also keeps pages around across each new adapter. The fix is to pass the fragment itself, using the FragmentStateAdapter(Fragment) constructor. That puts the pages in childFragmentManager and ties them to the fragment's lifecycle. The FragmentActivity import can go after that.

In tests, the page() helper searches the activity manager, so it has to look up the fragment in R.id.container and walk its child manager instead. It should return null when no tab is there. A new test opens home and waits until order "1007" shows. It then selects navigation_home and asserts that no NewOrderFragment remains among the activity's fragments.